The intro fragment calls Picasso through single-letter methods such as `Picasso.a(...)`, `picasso.a(R.mipmap.guitar)` and `request.a(num)`. These do not match the library's public API, so the image-loading code is unreadable and probably does not compile against the real Picasso. The calls should use the library's documented method names while keeping the same per-position images and text.

Right now `onViewCreated` gets a Picasso instance with `Picasso.a(getActivity())`. It picks a drawable with `picasso.a(R.mipmap.…)` based on the POSITION_KEY argument and then calls `request.a(num)`. The logic is fine. Positions 0, 1 and 2 each get their own image and string, and the default branch falls back to the guitar image and the first-page text, so `request` is always assigned. The problem is only the method names. They don't say what happens and probably don't resolve against the actual library. Several other fragments using Picasso, AlertDialog.Builder, ContextCompat and LocalBroadcastManager have the same problem and need the same fix.

The fix is a direct rename with no change in behavior. `Picasso.with` gets the instance, `load` takes each resource id, and `into` binds the result to the `num` ImageView. This fragment never used fit or centerCrop, so I won't add them. The switch structure and the default fallback stay exactly as they are. I need the build to compile against Picasso's real API, and the displayed image and text for positions 0, 1, 2 and out-of-range values must stay the same.